The Robolectric tests in ProfileTest label their cases with journey codes such as J4, J7 and J9 in the class Javadoc, the method Javadocs and an inline comment. A reader who does not know that numbering cannot tell what the labels mean, and they go stale whenever the journeys are renumbered. The comments should describe each flow in plain words instead, so the tests are clear without outside context.

Right now the class comment reads "J4 register step 2, J7 hospital choice and J9 own profile", and registerStepTwo, editOwnProfile and the hospital-list comment start with "J4 + J7:", "J9:" or "J7:". The text after each prefix already says what the test does, for example "from the login screen's 注册 to a submitted doctor profile". So the codes add nothing a reader can use without the numbering scheme they refer to. I want to drop the prefixes and keep the descriptions, and rewrite the class comment in plain terms as register (the doctor profile), hospital choice and own profile.

I am leaving the method names alone. registerStepTwo still carries the "step two" idea, but renaming it would touch test reports and anything that filters tests by name, and that goes beyond a comment cleanup. Nothing about behaviour changes: the assertions, the save messages such as "请输入医院", and approveDoctor stay exactly as they are, so no new test is needed and the existing ones should pass unchanged. Other test files probably use the same J-codes, and I should check them so the wording stays consistent across the suite.